When the mailer's end statement fails, its error replaces whatever error is already on its way out. A mail failure then gets reported as an end-statement failure, and the engine exit and transport close are skipped. The original error should stay the one reported. Cleanup should always finish. An end-statement error should surface only when the run itself ended normally, such as on an interrupt or a closed channel.

Today the finally block of the mailer's run calls endStmt.exec(context, scope) directly. If that throws a RuntimeException, two things go wrong. First, it discards any exception already propagating, for example the RuntimeException built from "Mailer.error". Second, it jumps past Engine.exit() and the transport close, so the engine state and the SMTP connection are left open. The ignored exceptions (interrupt, closed channel, the reflection ones) mark the normal ends of the loop, and they should still let an end-statement error reach the caller.

I'll run the end statement inside its own try and hold its RuntimeException in a local. Then Engine.exit() and the transport close run as usual, and I rethrow the saved error only at the very end. I'll add an `ended` flag, set in each of the ignore catches, and rethrow only when `ended` is true. That way it never overrides an error already in flight. Reader needs the same treatment. There the flag is also set after the try body completes. Reader's printer can be null if setting up the globals fails, so its flush needs a null guard. For the mailer, I still need to check whether the try body can ever finish without throwing. If it can, `ended` must be set at that point too, or the end error would be lost.

Tests should cover two cases. When the end statement throws after a closed channel, that error is thrown and the transport is still closed. When a messaging failure occurs and the end statement also throws, the caller sees the mailer error, not the end-statement one.